QuadBatch still targets the old renderer and technique API, so it no longer fits the rest of the hardware rendering path. The renderer types have been unified under HardwareRenderer, and render techniques now take a HardwareRenderer and expose the texture to draw as `target`. QuadBatch holds and is constructed with a GpuRenderer, resets the transform through `getTransform()`, and sets `texture` on the technique. It should work against the unified renderer so that batched quad drawing builds and behaves exactly as before. The batching, texture-run splitting and draw ranges must stay the same.

Today QuadBatch keeps a `GpuRenderer renderer` field and takes a GpuRenderer in its constructor, alongside the int maxQuads. In both drawing paths it clears `renderer.scratchBuffer` and resets the transform with `renderer.getTransform().copyFrom(Matrix4.IDENTITY)`. It then turns culling off and walks the quads in batches. When the texture changes from one quad to the next, it sets `technique.texture`, calls `drawShadow()`, and issues a `drawIndexed` for the run so far, with 4 vertices, 6 indices and 2 triangles per quad. A last run is flushed the same way after each loop. RenderTechnique now holds a HardwareRenderer context and exposes `public Texture target`, so the old field name and renderer type no longer line up with it.

I am keeping the fix to a mechanical rename against the new surface and nothing else. The field and constructor parameter become HardwareRenderer. The identity reset goes through `getModelMatrix()`, which I expect is the HardwareRenderer name for the same model transform; that is worth a quick check before I rely on it. Every `technique.texture` assignment becomes `technique.target`, covering both the mid-loop flush and the trailing flush in each of the two paths.

I could leave an adapter on the old renderer type, or keep a `texture` alias on the technique. That would leave two names for one thing, though, and SpriteProvider and BatchedSpriteTechnique are already moving to HardwareRenderer directly. Matching them is simpler. The batching arithmetic does not change. The batch count is still the rounded-up division, each batch still refills the vertex buffer from offset 0, and the runIdx/runStart offsets are untouched. Edge cases such as a batch that is a single texture run, or a run that ends exactly on a batch boundary, behave as before.

Anything that constructs a QuadBatch must now pass a HardwareRenderer; I still need to find those callers. I should also confirm that HardwareRenderer exposes `scratchBuffer`, `setCullMode` and `drawIndexed` with the same signatures. A test should pin down that a sequence of quads with alternating textures produces the same drawIndexed ranges and the same number of drawShadow calls, each with the matching target. It should also check that the model matrix is identity before the first draw.